The vehicle authentication flow presenter and the code around it refer to the date-time type by the opaque name `j`, and to "the current time" as `j.a()`. Nobody reading the session checks can tell that they compare against the current time, or what kind of value is passed. Related view and presenter contracts have the same problem, with calls like `J_()`, `W_()` and a bare `a(...)` on a client builder. I want this code to use the readable ThreeTen and library API names. Behaviour must stay exactly as it is today, so the auth flow becomes reviewable and maintainable.

Right now `VehicleAuthFlowPresenterImpl` imports `org.threeten.bp.j`, and every time-dependent decision passes `j.a()` into an `AuthEvent` method. That covers `isVehicleSelectionExpired` when deciding between PIN entry and vehicle selection, and `canResumeSession` on back navigation and for the dark toolbar. It also covers `isVehicleSessionValid` when a vehicle is selected, and the user and vehicle session checks in `isRedundantEvent`, `isNewlyAuthenticated`, `isSameVehicleAuthenticated` and `isAuthFinished`. The logic is fine. The problem is that `j` and `a()` say nothing, so a reviewer has to guess what "the moment" is.

The surrounding code settles what these names are. The API class stamps operation metadata with `j.a(q.d_3)` next to no-arg `j.a()` calls. The view's `showTimestamp(j)` and the presenters' `getLastUpdated()` return and show a timestamp of that type. Its own comment describes each check as evaluating the AuthEvent "at j.a()". That fits `OffsetDateTime`, with `a()` as `now()` and the zoned form as `now(ZoneOffset.UTC)`. So the fix is a straight renaming: import `OffsetDateTime` and call `OffsetDateTime.now()` wherever `j.a()` appears.

I could also read the clock once per method and reuse that value. `isRedundantEvent`, for example, reads the time four times and may see slightly different instants. But that changes behaviour, however slightly, and this task is only about names. Whether those checks should share one instant is a separate question, so each `j.a()` maps to exactly one `OffsetDateTime.now()`. For the same reason I keep the no-arg form here and leave the zone choice alone. The API class keeps its explicit UTC call, and these presenter checks keep whatever zone the no-arg call uses today. I don't mix the two.

The renaming has to go beyond this file, or the types won't line up. `VehicleStatusView.showTimestamp` and `VehicleHealthListViewHeader.showTimestamp` take the date-time type. `VehicleOperationsPresenter.getLastUpdated` and its override in `VehicleStatusPresenter` return it. The API class uses it for metadata timestamps and the four session helpers. While I'm there, the same opaque-name problem gets fixed alongside. `W_()` becomes `isViewAttached()` and `J_()` becomes `getView()` in `VehicleOperationsPresenter` and `BaseEventBusPresenter`. The OkHttp builder's `a(...)` becomes `addInterceptor(...)`, keeping the user-then-vehicle interceptor order. Other places that still use these names probably exist. They need a search across the project, and so do the `AuthEvent` method signatures, which must accept an `OffsetDateTime`.

The edge cases are the time boundaries, and they don't change. A selection or session that expires right at the evaluated instant behaves as before, because the comparisons inside `AuthEvent` are untouched. The default branch and the `SELECT_VEHICLE` branch on back navigation still choose `finishToLaunching()` or `closeFlow()` based on `canResumeSession`. `showSelectVehicle` still records `FlowStep.SELECT_VEHICLE` before setting the toolbar from the same check.

Since this should be a no-op, tests should pin down that the flow decisions are the same. First, a recent vehicle selection on attach leads to PIN entry with an immediate transition, and an expired one or no vehicle leads to vehicle selection. Second, back navigation with and without a resumable session finishes to launching or closes the flow. Third, `onVehicleSelected` for the same vehicle with a valid session skips PIN entry. Fourth, `isRedundantEvent` is true only when both events carry valid sessions for an equal vehicle. Because `now()` is static, test `AuthEvent`s should use expiry times well away from the current time, so the results don't depend on timing.